When the navigation activity is recreated (after rotation, a configuration change, or the process being restored), the stock list screen shows duplicated fragments. Restored copies of the two tab fragments sit in the container along with new ones, so stale views can stack or show through. The activity should reuse restored fragments and never keep duplicates.

Right now initFragment always creates a new HQHSFragment and a new HQStockFragment. It adds both to fl_select_stock_replace in one transaction, and setSelector then hides both and shows one. On recreation the FragmentManager has already restored the earlier instances into that container, so this adds a second pair. setSelector only knows about the new fields. The restored pair is never hidden, which is where the stacking comes from. The fix is to give each fragment a tag when it is added, and first look it up with findFragmentByTag. I create and add a fragment only when the lookup returns null. I check each fragment on its own, so one restored and one missing is handled. Another option is to skip the whole setup when savedInstanceState is non-null. But initFragment's caller probably doesn't pass that bundle, and looking up by tag is more direct.

An empty transaction that still commits should do no harm. A restored HQStockFragment keeps its own arguments, so not calling newInstance again with the uid should be fine. Whether the uid can change between sessions still needs a look. A test should recreate the activity and check two things: there is exactly one fragment per tag, and setSelector hides and shows the reused instances correctly.